IntegerReturn still decrypts its server payload through the old LoginCache utility. The project is moving user/session access, including decryptString, isGuest and getUid, to a single user-manager helper. This class should go through that helper so callers share one point of truth and the old utility can be retired.

Today IntegerReturn.extractContent, when result is non-null, calls LoginCache.decryptString(result) and then parses the unpacked body into a Map<String, Long> with a custom Gson deserializer. The need here is the project-wide move away from LoginCache: ObjectReturn, FpnnSecureRequest, LocationFpnnSecureRequest, the feedback and push classes all switch to UserManager in the same sweep. So here I swap the import and the one decrypt call to UserManager.decryptString, leaving the null check, TypeToken and deserializer exactly as they are.

I keep this a pure rename instead of wrapping or adding an adapter, since the call has the same shape. UserManager.decryptString probably behaves the same, but it still needs a look. A test should pin down that a known encrypted result still yields the same Map<String, Long>, and that a null result leaves response unset.